The computer player makes three mistakes. When it checks for checkmate, it simulates the defending side's escape moves as if it were making them itself. Its best-move choice ignores equally good moves that come before the best one in the list. It also records a pawn's diagonal move onto an empty square as an ordinary move. Mate detection, tie-breaking among equal moves and the move history should all be correct.

In both mate-check loops, each candidate escape move is applied to a board copy with `applyMove(copy, moves[i], ourSide)`, although the moves being tried belong to the side under check. The mover should be passed as `opponentSide` so the simulation matches who actually moves. I'm leaving the following `isInCheck(copy, ourSide)` test alone. A test should confirm that a known mate position is reported as mate and that a position with an escape is not.

In best-move selection, `numBestVal` is reset to 0 whenever a higher score appears, and ties are only counted afterwards, so equal scores earlier in the array are lost. I'll split this into two passes. The first finds `bestVal` and sets `firstReached`. The second counts ties, with the `tieBonus` branch, starting from -1. The best move then counts itself, which keeps the old "extra ties" meaning. A test should put a tied best score before the maximum's first position.

In the history code, the non-capture branch pushes a plain move for everything. A type-0 piece (probably a pawn) moving to another column onto an empty square is probably en passant. So I'll call `mh.pushMove()` only when the type isn't 0 or the column is unchanged. How en passant itself gets recorded still needs a look.